Several screen tests each spell out their own way of typing into the search box and pressing Enter. The copies have drifted: some send only a key-down, and some set the text before focusing. Searching in tests should happen one consistent, realistic way across screens, so the tests stay trustworthy and easy to maintain.

In the hall test, theSearchFindsOffersByNameInTheTabOnShow drives the search inline. It finds edit_search, requests focus, tells Robolectric's shadow that the box is the current focus (getCurrentFocus reads that), sets "羊", dispatches Enter down and up, and settles. YangZhiPlanTest, CollectionCenterTest and VetListTest each carry near copies. The collection and vet versions set the text before focusing and send only ACTION_DOWN. So whether a screen's search fires depends on which copy a test happens to use.

I'll move one version into the shared Screens helpers, taking any Activity, and have all four tests call it. The order is focus, shadow focus, text, Enter down and up, settle, which is what a user does with the box tapped. A private helper in each test would only keep the drift going. The collection and vet tests now send a key-up they never sent before, so I need to check they still give the same rows. The existing assertions on rows and names already pin the results down. The hall file loses its KeyEvent and EditText imports.